SmoothScrollAction reaches into RecyclerView through members with unclear names (an x method and an I_25 field). These are not part of recyclerview 1.1.0's public API. It should drive scrolling only through that public API so it builds and behaves reliably against that library version.

Right now, when targetPosition is non-negative, the action resets it to -1, jumps via recyclerView.x(i) and clears changed. Otherwise, after checking that duration is at least 1, it calls l(dx, dy, duration, interpolator) on the I_25 member. Neither name is something I can rely on in recyclerview 1.1.0's public surface. The jump maps cleanly to scrollToPosition. For the smooth scroll, the 1.1.0 public API has smoothScrollBy with dx, dy and an interpolator but no duration. So I pass those three and leave a comment explaining the gap.

The cost is that the configured duration no longer shapes the animation. The existing "must be a positive number" check still runs first, so invalid durations keep failing the same way. Call sites that depend on exact timing probably need a look, as does the build's recyclerview dependency.

A test should pin down three things. A positive target calls scrollToPosition, resets targetPosition to -1 and clears changed. A changed action calls smoothScrollBy with dx, dy and the interpolator, then clears changed. A duration below 1 still throws.